Walker's `speed` and `height` fields actually hold a unit facing direction, and several names across the actor hierarchy say the wrong thing. The result is comments everywhere apologising for misleading names. Rename things so the code says what it does, with no change in behaviour.

In JayBoss, the shooting loop samples up to three cells ahead at `position + i * 60 * (speed, height)`. A comment is needed there just to explain that `speed` and `height` are the unit direction set by `setDirection`. The same pattern appears in TrackingGunner, SniperTurret, GunTurret, Enemy's movement step and MovingActor's input handling. `setScale` really sets rotation, `slowDown` shrinks the sprite, and `moving` marks falling.

I could keep the fields and just add accessors, but the names would still lie at every use site. I'll rename the Walker fields to `directionX` and `directionY`, and the getters to match. I'll also rename `setScale` to `setRotation`, `slowDown` to `shrink`, and `moving` to `falling`, then update every reference, including here in JayBoss. Other callers of `getSpeed`, `getHeight` or `slowDown` probably exist and need a look.

Since this is purely a rename, the test is that behaviour stays the same. The probes still stop at the first closed cell, and the facing angles (270/180/90/0) are unchanged.